The like ("dian zan") animation popup fails on Android 8.0 and newer. On those versions, adding its overlay window is rejected because the window type it asks for is no longer allowed for apps. The popup should show on recent Android and keep working on older versions.

DianZanAnimViewPopup gets the WindowManager from the context and builds a WindowManager.LayoutParams with its type hard-coded to TYPE_PHONE. It then sets a translucent format and FLAG_NOT_FOCUSABLE. Starting with API 26, apps holding the overlay permission can no longer use TYPE_PHONE and the other legacy system window types. Adding such a window there fails with a bad-token or permission error, so the animation never shows. TYPE_APPLICATION_OVERLAY replaces it, but that constant does not exist below API 26. A single hard-coded value therefore cannot serve every version.

I'll import android.os.Build and pick the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and TYPE_PHONE otherwise. Format and flags stay as they are. The overlay permission still has to be granted at runtime. Whether callers check it before showing the popup still needs a look. A test should confirm that on an API 26+ device the popup appears without an exception, and that it still appears on a pre-O device.